After a search that finds nothing, the previous search's products linger behind the "no results" view. "Add all to cart" still adds those old items, and the total still shows the old count. Then, if the next search does find products, the empty-state view stays up and the results stay hidden. Each search should fully replace what the one before it left on screen.

The listener handles the search response in two branches. On a non-"200" response it hides access$800 and shows access$700, which are probably the results container and the empty-state view. It never touches the list behind access$1000 or the total label behind access$1400, so the last successful search's list survives a miss. The add-all action and the "product_total" text probably read that same field, which is why stale items get added and the old count stays. The "200" branch builds a fresh CommoditySearchAdapter and toggles other views, but it never resets access$800 and access$700. After a miss, those two keep their miss state.

I fix this in the listener, because each response is what defines what the screen shows. On a miss I replace the list with an empty ArrayList of CommoditySearchInfo and set the total to product_total with 0, then do the existing visibility swap. On success I explicitly make access$800 visible and access$700 gone before installing the new adapter. I don't just clear the old adapter, since the list field itself is what add-all probably reads. A test should run a hit, then a miss, and check that add-all stores nothing. It should then run another hit and check that the result count, the results view, the hidden empty view and the "共2件商品" total all match.